The tab pager's call into `r4.f_2.a` hands `pagesContent` over without the type that parameter expects. The call site should pass the pages content as the expected composable lambda type, so the pager builds cleanly and the page content still renders as before.

In the TabPagerKt composable, after `j4_2.a` draws the tab row, the pager is started through `r4.f_2.a` with `pagerState`, a run of defaults, and `pagesContent` as the ninth argument. The changed mask `changed << 12 & 0xE000000` moves pagesContent's bits into that slot, and the default mask `0xFE` stays. The issue is only that `pagesContent` is declared more loosely than the `e6.r_2` parameter, so the call does not resolve as written. The `tabs` and `indicator` arguments in the line above already use explicit casts, to `e6.p_2` and `e6.q_2`.

I'll cast `pagesContent` to `e6.r_2` at the call, in the same way. Widening the method's parameter type instead would affect other callers, which still need a look. The change bits, masks and the group closes that follow stay as they are. A test should check that pages compose for each index and that swiping stays in sync with the selected tab.